Our fragments, adapters and view holders assert that a binding or item is non-null before use through a short, unclear helper, com.bumptech.glide.c.n, which lives in the image-loading library's package. Anyone reading SelectAllFragment.initView or the similar code elsewhere cannot tell what that call does without digging into it, and the null contract ends up depending on an image library. These assertions should use the standard Kotlin runtime null check across the project, so the intent is obvious and there is one consistent way to assert non-null.

In SelectAllFragment.initView, each use re-reads this.binding and passes it to com.bumptech.glide.c.n before casting it to FragmentSelectAllBinding and reaching for recyclerView, btnAll, btnBack or btnNext. The comment above says the binding is asserted non-null before each use, so c.n is serving as the non-null assertion. The same call appears in ChangeFragment, MediaListCollector, ApplyCheckState, ReceiveStopCoroutine, TransferAdapter, the audio, document and video child view holders, and MediaQuery.getContentUri. The name says nothing, and the package suggests an image-loading concern, which this is not.

I am going to replace every such call with Intrinsics.checkNotNull from kotlin.jvm.internal. It is the standard Kotlin assertion, is already used in this codebase (TransferAdapter calls Intrinsics.areEqual), and states its purpose plainly. I am not writing a local helper or inlining if-null-throw, because that would add one more custom assertion where a standard one already exists. I am leaving the neighbouring c.p and c.q calls as they are, since they take a name string and serve a different purpose. Swapping them belongs to a separate piece of work. One thing still needs a look: c.n may throw a different exception type or message than checkNotNull, which throws a NullPointerException. Anything catching a specific type would notice that difference.

Files that do not yet import Intrinsics need the import. ChangeFragment, the view holders, MediaQuery, ApplyCheckState and ReceiveStopCoroutine all need it, and I should confirm whether SelectAllFragment already has one. In ReceiveStopCoroutine the binding has already been null-checked with an early return, so the assertion there is redundant but harmless. Other files in the project probably still call c.n and should get the same change. A test should check that initView still wires the adapter, layout manager, decoration and the three click listeners when the view exists. It should also check that a null binding fails fast with a NullPointerException rather than failing later at the field access.